The titled data-binding base activity calls methods with unclear names on its binding, fragment manager and transaction, names that don't appear in the public data-binding or AndroidX fragment APIs. The class therefore can't build or run. It should release its binding on destroy and show fragments in the content container.

Right now `onDestroy` calls `binding.b1()` when the binding is non-null. `addFragment` chains `r()`, `g(R.id.content, f)` and `r()` again on the fragment manager and transaction. None of these is a documented member of `ViewDataBinding`, `FragmentManager` or `FragmentTransaction`, so I'm mapping each to the real API: `unbind()`, `beginTransaction()`, and a final `commit()`. The middle call is the only judgement call. The same two-argument `g` call becomes `add` in some sibling activities and `replace` in others. In `TitledActivityV2` it becomes `replace`, with `h` becoming the three-argument `add`. Here I use `replace`, matching the `R.id.content` helpers in `TitledActivityV2` and `BaseActivity2`, even though the method is named `addFragment`.

`replace` only removes fragments already in `R.id.content`. The binding root view that `setContentView` placed there stays, so repeated calls swap the shown fragment instead of stacking fragments. I keep plain `commit()` like the siblings, which still throws if it is called after state is saved. A test should pin two things. First, `unbind()` runs only when a binding exists. Second, two `addFragment` calls leave only the latest fragment in `R.id.content`.